PropertyLoader and several other classes still get class objects by looking up hard-coded class-name strings through a reflective lookup that is cached in a static field, with a small classForName helper for each class. This is noisy, it breaks silently if a class is renamed or moved, and the compiler cannot check it. Each class should refer to its own type, and to the types it uses, directly.

In PropertyLoader, processEmbeddedFile fills _loader lazily. The first time, it takes the class loader from a Class kept in the static field propertyLoaderClass. That field is itself filled by classForName using the string "com.ralnoro.apps.citation.config.PropertyLoader", which turns a ClassNotFoundException into a NoClassDefFoundError. The same lookup-and-cache pattern, each with its own classForName copy, appears in BurstUtils, PFSHelper, OLAPBrowseSearchSelector and RegisteredServiceProvider, and probably in more places. A class literal does the same job and is checked at compile time. It also never fails at runtime for a class that is already loaded, so the static cache field and the wrapper that rethrows the error have no purpose.

I will use PropertyLoader.class.getClassLoader() and delete both propertyLoaderClass and classForName. The null check on _loader stays, and a race there still only assigns the same loader twice. Both deleted members are package-private, so other code in the package could still use them. I need to search for callers before deleting them. RegisteredServiceProvider now uses ConfigurationServiceInterface as a type, so it needs an import for it. A test should check that processEmbeddedFile still loads an embedded resource and still returns the properties unchanged when the resource is missing.